After a non-looping music track finishes, or after music is stopped, the music player field still refers to a released MediaPlayer. Later calls on it can throw IllegalStateException, and the release path frees it a second time. Once the player is released, the rest of the class should see that no music player exists.

Today the onCompletion listener stops and releases mMusicPlayer when the track isn't looping, but it leaves the field pointing at the dead object. stopAndReleaseMusic likewise stops and releases mMusicPlayer only when it is non-null, and it does not clear the field either. The release path for all players calls stopAndReleaseMusic and then releases mMusicPlayer again if it is non-null, so it acts on an already-released player. Every null check in the class is fooled because the reference outlives the object.

The smallest fix is to set mMusicPlayer to null right after each release. The existing null checks then become correct, and the follow-up release in the release path is skipped naturally. I'd rather do this than add a separate "released" flag, which would be a second piece of state to keep in sync. The listener still passes mp to the callback, so callers are unaffected. Other methods that call into mMusicPlayer probably need a look to confirm they guard against null.

A test should play a non-looping track to completion and then call stop and release without any exception being thrown. It should also check that stopping twice is harmless.